The activities are full of explicit casts on every view lookup, such as Button, TextView, ImageView, Toolbar, AdView, ListView, CheckBox and EditText. With the current SDK, lint and the IDE flag each of these as a redundant cast, so real warnings get buried in the noise. The main chat activity also has a stray double semicolon after setting the voltage text. I want these redundant casts and the stray semicolon gone across the activities. Nothing the app does should change: every screen should bind the same views and respond to the same buttons.

Right now every view binding in BluetoothChat, DeviceListActivity, ExtraSettingActivity and PasswordSettingActivity wraps findViewById in an explicit cast to the target widget type. In BluetoothChat that covers the Toolbar in onCreate and onCreateOptionsMenu, the AdView, the voltage_display TextView, the six buttons wired up in setupChat, and the fifteen ImageViews in image_settings_start. In the voltage branch of the message handler there is also a `setText(checkmessage);;`, an empty statement that is harmless but sloppy.

The casts exist because findViewById used to return a plain View. Newer platform SDKs declare it generically, with the return type inferred from the assignment target. That makes each cast redundant, and the tooling flags every one. The project probably already compiles against such an SDK, since the warnings are what prompted this. I still need to check the compile SDK setting before relying on inference, because against an older SDK dropping the casts would fail to compile.

The plan is to delete the cast and leave the call, since the target type already says what the view is. Every call site here is either a typed local declaration, such as `Toolbar tb`, `ListView pairedListView` or `Button SettingSaveButton`, or an assignment to a field already declared with the widget type. So inference has a concrete target everywhere. I am not adding a helper or a generic wrapper method. The platform method already does what such a helper would do, and a wrapper would only hide the view lookup behind another name. I also do not want to touch other cleanups the tooling might suggest in these files, such as the explicit type arguments on the ArrayAdapter constructors in DeviceListActivity. That keeps the change limited to the casts plus the one stray semicolon.

Behaviour does not change at runtime. Generic erasure means the compiler still inserts a checkcast at each assignment. If a layout ever declares a view of a different class than the field expects, the ClassCastException happens exactly where it would have before. A missing id still yields null, and the following call (for example setOnClickListener or setChecked) fails the same way. One thing to watch is any lookup whose result is used directly in an expression with no typed target, such as a chained call. There the inferred type would be only View, so the cast must stay. All the sites I am touching are plain assignments, so none of them is like that. The Toolbar in BluetoothChat is used with setActionBar and the Toolbar.OnMenuItemClickListener callback in onCreateOptionsMenu, so it is the framework Toolbar. The lookup in onCreateOptionsMenu is assigned to a Toolbar local, so tb.inflateMenu keeps working without the cast.

The edit has to land in all four activities at once so that no warnings of this kind are left in the ones touched. In BluetoothChat, the imports for widget types that were referenced only by these casts may become unused. I need to check each one, and most are probably still needed for the field declarations.

There is no new logic to test. The important checks are that the project compiles cleanly without new unchecked or inference warnings, and that a smoke run of each activity still binds its views. Concretely, that means the chat screen showing its buttons, image grid, voltage text and toolbar menu, the device list populating both lists, the extra settings checkboxes restoring their saved state, and the password fields and buttons responding. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would cover this.